The fragment tests each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row's view. Another reads a TextInputLayout's error as a string. The copies have drifted: the invite-visitor test returns the row view, the enquiry test returns the list, and the profile and change-password tests inline the steps. The row copies can also come back with no row for positions that are not on screen yet. We want one shared, reliable way to get a list row and read a field error, used the same way by every fragment test.

In InviteVisitorFragmentTest a private static row(RecyclerView, int) measures the list at 1080 by 1920, lays it out, and returns the itemView for the adapter position. A private static error(TextInputLayout) turns getError() into a String or null. Neither scrolls or waits. If the adapter has not been filled yet, or the position is off screen, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. The same code is copied into the profile-edit, change-password and enquiry tests with small differences, such as an 800-wide layout for the menu, so a fix in one file never reaches the others.

I am moving both helpers into Screens as public statics and importing them statically here, which keeps the call sites unchanged. The shared row scrolls to the position, measures and lays out inside Screens.await, and retries until the holder exists. A slow adapter then turns into a named timeout instead of a null. After that, the local copies and the now-unused RecyclerView and TextInputLayout imports go; I still need to check whether View is used elsewhere in this file. The existing tests should keep passing unchanged, which pins down that error still returns null when no error is set and that rows still resolve.